Several activities still carry leftover Java noise. They put redundant casts on findViewById results, and the sendFile debug log does a pointless String-then-Integer round trip on the kilobyte size. These add clutter and linter warnings without doing anything. The views and log output should stay exactly the same, with the code reading cleanly.

In ChatSupportActivity the back button lookup still casts explicitly to ImageView, which the generic findViewById no longer needs. The same activity already assigns avi without a cast, so the style is mixed. In sendFile, the log turns filePicture.length() / 1024 into a String, parses it back with Integer.parseInt and then concatenates it. That gives the same whole-kilobyte number the comment describes, but with extra work. It would also throw NumberFormatException if the value ever exceeded int range. Logging the long quotient directly keeps the printed text identical for every realistic size.

I am applying the same cleanup across the sibling activities: ChatActivity, EditProfileActivity, the order steps, Rate, Wallet and the map screens. In places where the cast only served a setRotation call, I drop the cast and any ImageButton import that becomes unused. No behaviour changes. The only thing worth checking is that the declared types still match each layout's view, since an inferred wrong type would fail only at runtime.